Several report models unpack a list response into a variable called singleValueMsg, even though it holds a ReprotDto.ListResMsg with many rows. The name misleads anyone reading or changing the paging and parsing code. It should be renamed across these models so it says what it holds.

In ARDetailModel's success callback, when isFillAny(any) is true, the code unpacks the Any into a ReprotDto.ListResMsg and walks getListMsgList(), building an ARListDataBean from each row's value map. The local is named singleValueMsg, which suggests a single-value message type. The same copied name appears in ARSearchModel, ARCreditDetailModel, ProductionOrderDetailModel and in three places in SaleDetailModel, and probably in other models too. I'm renaming it to listResMsg, after its type, and doing this in every model so they stay consistent and later copies don't carry the old name.

This changes no behaviour. The unpack call, the loop, the try block and the map handling stay exactly as they are. Where a model declares the variable as null before the try, only the name changes. Nothing outside each method refers to the local, so a clean compile is the check. Existing tests of the row parsing should pass unchanged, and no new test is needed.